Several things go wrong on the circle post details screen. If a praise, dislike, follow or similar request fails, the praise or dislike icon stays flipped as if it worked, and the buttons can stay locked. After a user starts replying to a comment and then closes the input, their next message is still sent as a reply to that comment instead of as a normal comment. Following the author sometimes sends the wrong user id. Removing one's own praise avatar can crash when the avatar row is shorter than expected. All of these should behave correctly.

The request path in putData handles three kinds of failure: an empty result, a response that does not report success, and a JSONException. Each one sets RETURNMESSAGE to "操作失败!" and sends message 4, which is only a plain toast. The praise and dislike taps flip isPraise or isLike and swap the icon before the request goes out, and iv_praise, iv_dislike and iv_send are probably disabled while it runs. So a failure leaves the UI showing a state the server never accepted, and the buttons may never come back. Message 10 already re-enables all three buttons and shows a toast. I will send 10 on every failure branch and have case 10 also undo the flip. It checks tag: for "praise" it toggles isPraise back and resets iv_praise to praise_recommend_press or praise_recommend, and for "dislike" it does the same with isLike and iv_dislike using dislike_select or dislike. Other tags, such as attention or collection, only get the re-enable and the toast. I will update the handler's doc comment to match.

The reply problem sits in the layout-state switch. Case -2, the plain comment bar, resets OperateType to "Insert" and the hint to "说点什么...", but comment_tag keeps "reply_first" or "reply_other" from the last reply. In that branch I will set comment_tag back to "write_comment" when it holds one of those two values. I guard this with iv_send.isEnabled(). If a send is in flight, the button is disabled, and the keyboard closing at that moment must not change comment_tag before the response handling reads it. Once the send finishes and the button is enabled again, the next time the bar collapses the tag resets.

For the follow action, the click handler sets the field id to mCircleEntity.USERID just before putData, and putData writes id into USERIDGZ. id is a shared field that other actions, probably comment or reply operations, also assign. Reusing it for attention can leave the wrong value there, for either operation. The followed user is always the post author, so putData will read mCircleEntity.USERID directly and the click handler will stop touching id. I still need to check whether anything else expected id to hold the author's id after following. Nothing in these paths appears to.

In the praise-removal branch, the code removes index n from mPraiseList and then calls lilyt_praise.removeViewAt(n+1), because child 0 is the icon container. If the view row and the list have drifted apart, for example because the row shows only part of the list, n+1 can be out of range and the call throws. I will call removeViewAt only when n + 1 < getChildCount(). The list entry is still removed either way, so the data stays right even if the view is briefly stale until setData refreshes it.

Tests should check the following. A failed praise or dislike, whether from an empty result, a non-success response or bad JSON, restores the icon and the boolean and re-enables all three buttons. A failed attention only re-enables the buttons and shows the toast. Collapsing the bar after choosing a reply makes the next send a plain comment, but not while a send is pending. Following sends the author's USERID as USERIDGZ. Removing a praise avatar whose index is past the row's child count does not crash.